The code in IndexFragment compares values against bare numbers. The pager scroll-state switch uses 0, 1 and 2, and both HTTP download paths check the response code against 200. A reader has to rely on the Chinese comments, or already know the framework's values, to see what each branch means. The comparisons should name the states and the status they test, so the code explains itself. Behaviour must stay exactly the same.

The ViewPager page-change listener switches on the scroll state with cases 0, 1 and 2. Those are the framework's idle, dragging and settling states. Idle does the wrap-around jump, which is guarded by `isScrolled`. Dragging clears `isScrolled`, and settling sets it. Two download helpers each test `conn.getResponseCode() == 200` before they write the stream to a file. The numbers are correct but opaque. I want to put the framework's own named constants in their place: `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` for the cases, and `HttpURLConnection.HTTP_OK` for the status check. These are compile-time constants with the same values, so the switch still compiles and every branch keeps its current behaviour. I am not adding my own constants, because duplicating values the platform already publishes adds nothing.

I am deliberately leaving logic alone. The existing comments point out that a drag ending without settling jumps pages. They also note that `getInputStream` is opened before the status check, and that `findFirst` can return null. All of that stays exactly as it is, because this change is only about readability and mixing in fixes would blur it. `HttpURLConnection` and `ViewPager` are probably already imported, since the code casts to one and calls the other. I'll confirm that when it compiles. A test only needs to confirm that the wrap-around paging and the downloads behave as before. The values are the same, so nothing new needs pinning.